The test helper that runs the started app until some state appears is written twice. AppStartTest has its own copy, and the other start tests borrow StartedApp's. The two can drift apart. There should be one shared version that every start test calls the same way.

Right now StartedApp.settle loops for up to 20000 ms while a condition is false. Each time round it idles the main Looper's shadow, calls AppStart.runServices(app) and sleeps 10 ms. AppStartTest has a private copy of the same loop. HomeParkingTest, ConversationFromPushTest and MoreTabTest all delegate to StartedApp.settle. I want settle to be a top-level function in the start package, so callers write start.settle(app, until). It stops being tied to the sign-in object, since it is about letting the app run in general, not about signing in. I'll point the StartedApp doc comment at the new home, which the comment names as SignedIn.kt.

With the loop gone from this file, the Looper import goes too. StartedApp.signIn still calls settle unqualified, which works because it is probably in the same package. AppStartTest and the three other tests switch to start.settle. The behaviour has to stay exactly the same: same timeout, same idle, runServices and sleep steps. So the existing tests passing unchanged is the check.